Tests that start the ads stack through the shared test helper inherit app-open ad suppression left behind by earlier tests, such as from a purchase or a paywall. Every test should instead start like a fresh launch for a user with ads, with app-open ads allowed. Otherwise results depend on test order.

The helper startAdsLikePdfApp already resets the ads state between tests. It disposes the AdEventsManager callbacks, destroys all ads through AdsManagerX, and clears isAppLevelAdsInitializationSuccess. It does nothing about the app-open gate, though. An earlier test that simulates a purchase or opens a paywall leaves its suppression reason registered in AppOpenAdGate. That state outlives the prefs reset, so the switches PDFApp closed for that reason stay closed. A later test then sees app-open ads suppressed even though it models a user with ads.

The cleanest fix is to lift every reason in AppOpenAdSuppressReason by calling AppOpenAdGate.restore(app, reason) for each value. Listing only the reasons I know tests use would miss any reason added later, so iterating values() is better. I'm assuming restore is harmless for a reason that was never applied, but that still needs a check. A test should pin down two things. First, after a test applies a suppression, the next call to startAdsLikePdfApp leaves app-open ads enabled. Second, this holds no matter which order the tests run in.